The focus-up targets for first-row items are written as bare magic numbers: 39064 in WordAdapter, 69905 across the home page config adapters. These offsets must match the ids that the owning activity gives its tab views. Copies scattered across files can drift apart silently and break D-pad navigation. They should be defined in one shared place.

In WordAdapter, only the row at position 0 sets a next-focus-up target. Its voiceButton, detailButton and dictationButton each point at mPosition + 39064. That value only works if a view with that exact id exists, and the unit tabs are probably created in SelectBookActivity. Nothing ties the literal to that activity, so a change to the id scheme there would quietly break focus movement. The home page adapters (ConfigAdapter, ConfigGridAdapter, ConfigAdapter2 and the others) have the same problem with 69905.

I'll have each adapter read the base from the activity that owns the tabs: SelectBookActivity.UNIT_TAB_ID here and HomePageActivity.TAB_ID for the home adapters. Keeping a private constant inside each adapter would still leave two copies to keep in sync. I still need to check that SelectBookActivity uses this same base when it assigns tab ids. The arithmetic must not change, so the resulting ids stay identical. A test should check that position 0 still targets mPosition plus the base and that other rows set no up target.